When loading subcategories fails, the retry/dismiss error dialog is built in two places: the subcategory observer and the activity's own request handler. The two copies can drift apart. Make the subcategory load failure show a single, consistent dialog from one place.

Right now SubCategoryObserver.onError builds the dialog itself through AlertDialogHelper.showNewCustomDialog. It passes the error title, NetworkHelper.getErrorMessage, non-cancelable, "try again" wired to SubCategoryRetryDialogListener and "dismiss" wired to SubCategoryExitDialogListener. SubCategoryActivity's inline onError repeats the same call with the same arguments. The cause is plain duplication. Any change to wording or listeners would have to be made twice.

I'll put the dialog on the activity as a public showError(e), because the observer already holds a SubCategoryActivity reference. The observer then just delegates. A private helper inside the observer would not work, since the activity's copy would still be separate. Afterward the observer no longer needs the R, AlertDialogHelper or NetworkHelper imports. The BaseActivity import probably stays for onSubscribe or similar, which I still need to check. The activity's inline handler keeps calling setLoading(false) before showError. A test should check that both paths show the same non-cancelable dialog with retry and exit listeners and the message from the throwable.